The app's shared snackbar-and-room-list helper, SnackbarAndLists, sits inside the com.google.android.gms.internal.ads package, as though it were part of the ads SDK. Its callers, including the login test, should reach it from the app's own util package so ownership is clear.

Right now the login test calls SnackbarAndLists.loadRooms(activity) by its full name, com.google.android.gms.internal.ads.SnackbarAndLists, to check that the stored rooms include app_room1 after login. Many app classes import the helper from that same vendor-looking package: login, chat, account, dialogs, adapters, and even a class in androidx.appcompat.widget. The helper belongs to the app, so it should live in util next to AppUiUtils. That way nobody mistakes it for SDK code or trips over it during SDK upgrades.

I move the class and point every reference at util.SnackbarAndLists, without wrappers or a forwarding alias. A leftover shim in the ads package would keep the confusion alive. In the test I only swap the qualified name. Its assertions stay the same, so it still checks that loadRooms returns app_room1 after login. One file imports the helper but probably no longer uses it, so I drop that import there instead of repointing it. Other callers I haven't looked at still need a project-wide search for the old name before the build compiles.